List pages built on the shared list fragment stop showing their loading, empty and error states once the fragment's view is recreated, for example after coming back from the back stack or switching tabs. The page state should always appear on the view currently on screen.

Right now `pageStateHelper` is a lazy property on the fragment. It is built once, from `getListConfig()`, the first time the `pageState` observer fires. A fragment outlives its view, and the list config probably points at views from that first hierarchy. So when the view is destroyed and rebuilt, the helper keeps driving the old, detached views. The `pageState` observer is re-registered with `viewLifecycleOwner`, but it calls into that stale helper, and nothing shows on screen.

The fix is to build the helper at the same point where the observer is attached, as a local that the observer closure captures. That ties its lifetime to the view's lifecycle. I could instead use a nullable field and clear it in `onDestroyView`, but a `lazy` cannot be reset, and a local needs no cleanup. LiveData re-delivers the last `pageState` to the new observer, so a rebuilt view shows the current state right away.

I still need to check whether anything else in the class or its subclasses uses the old property. A test should recreate a list page's view, emit a page state, and check that it appears in the new view hierarchy.